The Address entity cannot be changed once it is built: every field is read-only. Screens that edit a saved address, or that fill one in field by field, have to rebuild the whole object. The fields should be assignable after construction, in line with the other entity classes. The parcelled form must stay exactly as it is, so existing readers keep working.

Address is a SugarRequest whose ten constructor properties are all `val`. Its `writeToParcel` writes `id` and `default` directly after a null check: a 0 flag when null, otherwise a 1 flag followed by the long or the 1/0 boolean. That relies on Kotlin smart-casting the properties. Once I turn them into `var`, the smart cast stops compiling, because a mutable property could change between the check and the read. So I capture each value once with `id.let { … }` and `default.let { … }` and branch on `it`. The other entity classes I'm converting follow the same pattern. I choose this over `!!`, which would re-read the field, and over the local-copy trick Variants used for `price` and `isWishlisted`. Using `let` everywhere keeps the nullable writes uniform.

The wire format must not change. createFromParcel reads in the same order, so the presence flag, the value type and the field order all stay as they are. The string fields still go through `writeString`. Callers that construct Address with named arguments are unaffected. Anything relying on immutability probably deserves a look. A test should round-trip an Address through a Parcel with `id` and `default` each null and non-null, including `default = false`. It should also check that values assigned after construction survive the round trip.